The 32-bit plugin install dialog keeps a value it calls the "app name", but callers actually store the package name in it. The close and install statistics then report that value. The misleading name needs a comment in the main activity to explain it, and it invites mistakes. The stored value, its accessor and its setter should be named for what they hold, with no change in behaviour.

Today Install32BitPluginDialog has an appName field with getAppName and setAppName. Both MainActivity and ShortcutHandleActivity pass the package name into setAppName. They pass the real app name into updateDescription, which sets the displayed text. The close and install listeners read getAppName when they send the "32bit_plugin" statistics, so what gets reported is the package name. MainActivity even carries a comment saying the app name holds the package name. The field is simply misnamed. I could fix this by storing both names in the dialog, but nothing needs the display name stored because updateDescription already handles the text. Renaming to packageName, getPackageName and setPackageName is the smallest accurate fix.

Every caller has to move together: the dialog class, both listeners and the setter call in MainActivity, and the same three spots in ShortcutHandleActivity. I'll shorten the MainActivity comment and update the setter's javadoc to say it stores the package. One thing needs a look: ScreenWidthDialog probably extends Dialog, and Dialog has no getPackageName. The Context returned by getContext() does, but that is a different object, so I need to check that no ancestor defines a clashing method. A test should confirm that the statistics events still carry the package name passed in.